The wallet test helpers are named WalletPart1Session and WalletPart2Session. The names reflect how the helpers happened to be split, not what each one does. One starts the app like a phone and signs in through the login call, then provides the server, taps, PIN entry, typing and camera helpers. The other signs in a registered device. Anyone reading WalletPaymentsTest or its sibling tests has to open the helper to learn which one to use. The helpers should have names that say what they are, and every wallet test should refer to them that way. Test behaviour must not change.

WalletPaymentsTest pulls current, enterPin, pick and tap from WalletPart2Session through static imports. It also names the class directly for signIn, type, waitShown and the shared BankServer field server. The server field is read to check the wallet's creditCard balance and barCode711, and it is used to swap the wallet/topupFromCard service for the refused-PIN case. None of these call sites care about a "part 2". The class's own doc comment describes it as the wallet session: the app started as a phone starts it and signed in through its own login call. WalletPart1Session's comment describes a registered device starting the app and signing in through LoginActivity.

The problem is the naming, not the logic. "Part1" and "Part2" tell the reader nothing about which helper a new test should use. They also invite people to assume an ordering or dependency between the two that the code doesn't show. I want the names to carry the meaning the doc comments already give.

I'm renaming WalletPart2Session to WalletSession, since it is the general session every wallet test leans on. WalletPart1Session becomes WalletRegisteredDeviceSession, after the distinction its comment draws. I considered merging the two into one helper, but they sign in differently and return different things. WalletPart1Session.signIn returns a MainActivity. The other signIn hands back an ActivityController<MainActivity>. Merging them would change how tests drive the app, and that goes beyond a rename. The bodies, fields and method signatures stay as they are. Only the class names and the private constructors that go with them change.

The rename has to reach every reference, or the test source stops compiling. In this file that means the four static imports plus every qualified WalletPart2Session use: walletBalance, each signIn, every type call, both waitShown calls, the inline barCode711 lookup, and the local BankServer server assignment. WalletTransfersTest needs the same treatment in its imports, its wallet() and type() helpers, and its signIn and withCamera calls. WalletBiometricTest and another wallet test mix both helpers, with open and signIn from the registered-device one and current and withCamera from the general one, so their imports have to point at the right new name. I'll also search the test tree for any remaining mention of either old name, including comments, before I call it done.

I need to watch for static state. WalletSession.server is a static field that some tests mutate, for example by putting a replacement wallet/topupFromCard handler into server.service. The rename doesn't touch how or when that field is set or reset. Tests that relied on its lifecycle behave exactly as before. The same goes for static imports resolving to the same methods. Nothing is overloaded differently, so call resolution doesn't change.

No new test is needed. The existing suites are the check. WalletPaymentsTest covers the card top-up and the 7-Eleven barcode. It also covers card repayment, repayment amounts that are refused, and the refused PIN. The transfer, biometric and other wallet tests should compile and pass unchanged against the renamed helpers. If a test now fails, that points to a missed reference or an accidental behaviour edit, not to a legitimate change.